When an existing contract that already has a stored photo is edited and a new photo is added from the album, the save request is built wrongly. The stored picture addresses and the new encoded pictures are each sent as comma-joined lists, but mixing the two kinds leaves a stray comma in one of the lists. The contract then probably does not end up with both the old and the new image. Editing a contract should keep its existing photos and add the new ones, so the saved contract has every image, each one intact.

In ContractEntryActivity, submitting a contract walks mUriList and sorts each entry into one of two builders. Entries whose string contains "http://" are already-uploaded pictures and go into picUrlBuilder. Every other entry is a local image: it is read through the content resolver, converted to Base64 and appended to picBuilder. After each append, a comma is added whenever the index is below mUriList.size() - 1. That condition looks at the position in the combined list, not at what the builder holds. So when a stored URL is followed by a new local photo, the URL list ends in a trailing comma. When a local photo comes before a URL, the Base64 list gets one. The server probably reads the empty element after that comma as a bad or missing image, so the new photo is lost or the request goes wrong.

The cause is that one index drives two separate lists. I could try to compute the last index of each kind ahead of time, or collect the items into two lists and join them afterwards. The smallest change that fits the existing loop is to flip the order: before appending an item, add a comma only if that builder already has content, then append the item. Each builder then has commas only between its own items, whatever order the two kinds come in. The encoding path and the loading-indicator comment stay as they are.

Edge cases: a contract with only stored URLs or only local photos already worked, and it gives the same output under the new rule. A list where the kinds alternate now comes out clean in both builders. An empty builder still produces an empty string, as before. A Base64 string never contains a comma, so splitting on commas is still unambiguous.

The tests need a small refactor. The entry test picks an album photo by clicking grid position 0, which is the add cell only when the grid is empty. In edit mode the stored photo sits first and the add cell is last. I'll move the permission grant, the click, the album-intent check and the result delivery into a helper that clicks the grid's last cell, and use it in both tests. The entry test keeps checking that the adapter holds two cells after one photo is added.

In the modification test I'll add a photo after the stored one before confirming. That is the exact ordering that used to leave a trailing comma in the URL list. The saved contract should then report two images instead of one, with the id, price 2080 and status 1 unchanged. I'll also assert that the second image is a real uploaded file whose path matches the /img/u<number>.jpg pattern, not an empty or broken entry.